The recommendation builder for the TV home screen hard-codes the notification's background-image extra key and category as string literals. Its content-provider stub also uses meaningless parameter names like s and strings. This is part of a wider cleanup of lint warnings and unclear code. The goal is for the file to read clearly and use the framework's own names, with no change in behaviour.

Right now the builder puts the background image URI into the extras bundle under the literal "android.backgroundImageUri" and sets the category with the literal "recommendation". Both are framework-defined keys: Notification.EXTRA_BACKGROUND_IMAGE_URI and NotificationCompat.CATEGORY_RECOMMENDATION. Using the constants makes the intent plain, lets lint and the IDE check them, and removes the risk of a typo that fails silently. I expect their values to match the current literals, so behaviour should not change. I still want to confirm that against the SDK level we compile with, and check that Notification and NotificationCompat are both imported in this file. The null-bitmap early return and the URI built from backgroundUriPrefix plus notificationId stay exactly as they are.

The nested content-provider stub's query, delete and update overrides use auto-generated names like s, strings, strings2 and s2. I am renaming them to projection, selection, selectionArgs and sortOrder to match ContentProvider's own signatures. The methods still return null and 0, so this is a readability change only. The same cleanup runs across other classes, such as dropping unused message strings and redundant findViewById casts, so this file just follows suit. A test should check that the built notification's extras contain the background URI under the expected key and that its category is the recommendation category.